Every Robolectric tab test repeats the same boilerplate: a private mock API field, a setup method that calls start(), and an @After method that calls stop(). This is easy to get wrong, and a test that forgets the teardown leaves the server running. The mock server's lifecycle should be handled the same way in every test class, with no per-class start/stop code.

Right now DdqTabTest keeps a private ApiMock. Its @Before start() calls api.start() and then fills api.bodies with the /ddq/rounds and /ddq/every responses, and a separate @After stop() calls api.stop(). Because of api.start(), start() has to declare throws Exception. The sibling tab tests (NineNine, Personal, EditorSay, Today, EveryRush) copy this same pairing. YesterdayPresenterTest even sets up its own MockWebServer and base-URL property by hand. Once ApiMock works as a JUnit rule that starts before each test and stops after it, each class only needs to expose it as a public @Rule field.

For DdqTabTest, that means dropping the After import, adding Rule, making the field public with @Rule, and deleting stop(). The body registrations stay in @Before. JUnit runs rules around @Before, so the server is already up when api.bodies is filled. start() then no longer needs throws Exception. The existing tests should still pass unchanged, which confirms the rule starts and stops the server per test.